When a reconciliation plan entry mixes unmapped general-ledger assist dimensions with ones mapped to business dimensions, the business dimension numbering comes out wrong if an unmapped dimension is listed first. Mapped rows then no longer line up with the ledger's per-value balances, so an entry such as customer plus project mapped from department reports wrong results. Numbering must match how the mapping data is laid out.

planDetailAssist builds bizIndexMap, numbered from 1, by walking getAssistAcctTypeList in order. An unmapped key is numbered on the spot with putIfAbsent. A mapped key has its ai_asstdimmaptype loaded, and each fieldMapEntrys row contributes a business key built by makeAssistKey from the data type plus one and the entity id. The mapped values are arranged by these business-dimension numbers and need them to start at 1. With a list like customer (unmapped) then department (mapped to project), customer takes 1 and project takes 2. The mapped rows then index the wrong slot, and amounts are not added up per mapped value as they should be.

I want to number in two passes. The first pass covers only the mapped dimensions, so their business keys take 1, 2 and so on. The second pass adds the unmapped ones, meaning the keys that getAssistDataMapping does not contain, after them. Keeping putIfAbsent means a business key that shows up both from a mapping and as an unmapped key keeps its first, mapped number. Anything else that relies on the old interleaved order probably still needs a look. A test should cover plan 41 entry 414. When both of customer 501's departments map to project 7101, the result has to be "returned". When one department's mapping row is removed, that combination stays separate and the entry must fail with "2 对账不通过". Entries 412 and 413 should still catch a balance booked on the wrong customer.